When the add-driver dialog is shown more than once, or its callback is replaced, tapping a button on an earlier dialog can dismiss a different dialog or fire a different callback than the one that dialog was created with. Each dialog's cancel and confirm buttons should act only on their own dialog and callback.

Right now the inner `MyOnClickListener` reads the outer `AddDriverDialog` fields `dialog` and `dialogTwoButtonCallBack` at the moment of the click. If those fields are reassigned after a listener is attached, for example when a new dialog is built or a new callback is set, a click on an older dialog's `tv_cancle` or `tv_confrim` dismisses whatever `dialog` currently points to and calls the current callback's `leftClick` or `rightClick`. That is the wrong target.

I'll have the listener snapshot both references into final fields when it is constructed and use those in `onClick`. This is simpler than reworking how the outer fields are managed. The catch is ordering. The snapshot is only correct if the listener is created after `dialog` and the callback are assigned. Otherwise `ownDialog` could be null, so a click would throw a NullPointerException, or the callback could be missed, so the buttons would silently do nothing. I still need to check where the listener is instantiated and whether a callback setter can run later. The null-callback no-op and dismiss-before-callback order stay as they are. A test should build two dialogs in sequence and confirm that clicking on the first one dismisses only the first and invokes only its callback.